In the task list, the item adapter sets the address label text ("地址:" or "门店:") by passing the raw number 2131165538 to setText instead of a named view ID. That number is an unnamed literal tied to one particular build of the resources. Any resource change can shift it, and then the label either goes blank or lands on the wrong view. The label should be bound through the named ID for the address title view, so it keeps working as resources change.

In TaskChildFragment's item binding, three branches set the address title by calling helper?.setText(2131165538, ...). Two of them set "地址:", in the "接单" path and the "抢单" path. One sets "门店:", in the "已到店" path. Every other view in these branches already goes through R.id constants, such as item_child_task_commit and task_req_time. Resource IDs are assigned at build time, so a hard-coded integer is probably only right by accident. Adding or reordering resources would quietly break it, and the compiler cannot flag it. The fix is to swap each literal for R.id.item_child_task_address_title, which I take to be the label TextView in the item layout. I should confirm that this ID exists there and is the view that shows the "地址:" text.

I prefer the generated constant over a runtime lookup such as getIdentifier. It is checked at compile time and matches how the rest of the adapter refers to views. Nothing else in these branches needs to change; the width, height and orderFastFlag logic stays as it is. The same kind of cleanup is going on in GoodsPreiceActivity and MainStaticFragment, so the three literal uses here should all be fixed together, not partly. A test should bind an item in each state and check that the address title view shows "地址:" or "门店:" as expected. It should also check that no other view in the item picks up that text.